PackageLabAdapter inflates its row layout from a hard-coded numeric resource ID. That number breaks silently whenever resource IDs are regenerated, and it tells a reader nothing. The adapter should refer to the lab row layout by its named resource, matching how the other adapters are being cleaned up.

Right now onCreateViewHolder in PackageLabAdapter calls DataBindingUtil.inflate with the literal 2131558717 and then casts the result to LabBinding. A literal like that only matches the right layout for one particular build of the R table. Once resources are added or reordered it can point at another layout, and the cast or the binding fails at runtime with nothing pointing back to the cause. The same problem exists in several adapters (PatientAdapter, MentionAdapter, DoctorAdapter, PlansAdapter, FamilyMembersAdapter), so I'm fixing them in one sweep.

The fix is to use R.layout.item_package_lab. That means importing com.ixrevio.R, since this file doesn't import it yet. I'll keep attachToRoot false and keep the null binding component, so behavior stays the same. I still need to check that item_package_lab is the layout whose generated binding class is LabBinding. A test that inflates a row through onCreateViewHolder with a real parent should pin that down by getting back a non-null LabBinding.